The dialog listener classes, NoContentFoundKeyListener among them, use unclear parameter names such as `unused` for a KeyEvent that is actually read, `i` for the key code, and `nocontentfounddialog`. That makes the back-key handling misleading to read. Rename the parameters to descriptive names without changing any behavior.

In NoContentFoundKeyListener, onKey returns false for any key other than KEYCODE_BACK. For the back key it returns true, and on ACTION_UP it forwards to the dialog's okListener, passing the key code as the `which` argument. The parameter named `unused` is dereferenced for getAction(), so the name is simply wrong. `i` hides that it is a key code, and the constructor argument is a lowercased type name. I'll rename these to dialogInterface, keyCode and event. In the constructor I'll name the parameter dialog and assign it with this.dialog, which matches the field and is the usual Java idiom.

This is purely cosmetic, so the control flow, the return values and the forwarding of keyCode to okListener.onClick stay exactly as they are. The sibling listeners (NoContentKeyListener, the various Ok, Cancel and Settings listeners) get the same renaming so the package reads consistently. Where an int parameter really is unused, it keeps the name `unused`. No new test is needed beyond confirming that the build still compiles.